When an announcement's Firestore timestamp carries microseconds, the notification check shows it again on every run, even though the user has already seen it. A document should produce its notification only once, whatever the precision of its timestamp, so users are not pestered by repeated alerts for the same announcement.

Today `NotifJob.lireT` cuts any fraction down to three decimals and parses the result with `SimpleDateFormat`, so a time like "…​.123456Z" becomes ".123" milliseconds. That value then serves as the bound for the next read. Because it sits slightly below the document's real time, the document probably still passes the next query's "newer than the bound" filter and gets notified again. I want to keep the bound as a millisecond `long`, since the parser and the stored bound both work at that precision. So instead of carrying microseconds through, I round up by one millisecond when the dropped digits are not all zero. A fraction such as ".123000Z" must not be bumped, and a time with no fraction still gets ".000Z" appended. The zero returned on parse failure stays as it is.

The test configures the "annonces" category and stubs one document whose time is `iso(now - 60_000)` with "456" inserted before the Z. One run of `NotifJob.verifier` must show exactly "Micro". After `cancelAll`, a second run must show nothing.